In the flashcard pack list, a failed page load skips that page for good. A later scroll asks for the page after it, so those sets never appear. Toggling the online box while a load is still running is also a problem: the old load's rows can end up in the new search's list, mixing local and online results. The list should grow one page at a time, retry a page that failed, and show only rows from the current search.

Today getPackTask advances `page` inside doInBackground. On the online path it increments right after setting "from" to (page - 1) * 10, before execute runs. On the local path it increments after the 30-row query. So a connection error (code 2) or an exception has already moved the counter, and the next load asks for the following offset. onPostExecute appends m_Objects_temp to m_Objects without checking anything. A load started before start_search replaced the list still appends into whatever m_Objects is at that moment.

My fix is to advance `page` only in onPostExecute, and only for result 0, right after the batch is added. A page that did not load is then requested again. The short-page check that clears the more-to-load flag stays as it is. For staleness, I have the task capture the current m_Objects in a final field when it is created. It fills its own m_Objects_temp. If the list was replaced by the time onPostExecute runs, it returns without touching anything. Comparing list identity is cheaper than a search-generation counter, because start_search probably already makes a fresh list on each toggle. I still need to confirm that. Keeping m_Objects_temp per task also stops two overlapping loads from writing into one shared buffer.

The same pattern is needed in getSetTask in the base fragment, where `page` is likewise bumped before the request and after the local query. A test should pin down that a failed online request followed by a retry asks for the same "from". It should also check that rows from a load started before an online toggle never reach the new list, and that `page` moves on exactly once per shown batch.